Calls to getSharedPreferences across the app pass a bare 0 as the mode. The tests do the same. A reader has to know or look up that 0 means private, and one comment in the message screen exists only to explain it. The mode should be written out by its name everywhere, so the intent can be read directly. Behaviour and stored data must not change.

Today SingleTemplateActivity opens "addr_pref" with mode 0 to clear "full_address" before Activity_Message starts. It opens "My-Pref" with mode 0 in two places to store "MainImagepath". The same bare 0 appears in ShowImageActivity, Activity_Message and the Robolectric tests. Activity_Message even carries a comment saying that mode 0 is MODE_PRIVATE. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same files are opened with the same keys, and they keep the same visibility.

Inside Activity subclasses, and with getActivity() in the fragment, I can use the inherited MODE_PRIVATE directly. In the test classes I use Context.MODE_PRIVATE, which means importing android.content.Context where it is not already imported. Once the constant is spelled out, the explanatory line in Activity_Message's comment is redundant. I trim it and keep the part about the stored message format. I stay away from switching to getDefaultSharedPreferences or a preferences helper, because that would move the stored data and break existing values. I also need to search the other files for any remaining bare-0 calls. No new test is needed: the existing tests that write "MY_PREFERENCE", "addr_pref" and "Preference_USER" should keep passing unchanged. That shows both sides still reach the same files.